In the floating game-assist panel, two entries have field names that do not match what they show. The entry bound to the "uac_float_big_forum_*" views shows the forum icon and the "umgr_gameassist_forum" label, and it is hidden by isHideForum(), yet its fields are called information_*. The entry bound to the "uac_float_big_gift_*" views shows the gift icon and label, and it is hidden by isHideGift(), yet its fields are called yuyin_* (voice). This misleads anyone editing the panel. The fields should be named after the feature each entry actually represents. Behaviour must stay exactly the same.

The big float view keeps five groups of fields: a layout, an image and a text view for each entry. In the view setup code, information_ly, information_iv and information_tv are looked up by the tags "uac_float_big_forum_ly", "uac_float_big_forum_iv" and "uac_float_big_forum_tv". They get the "uac_gameassist_forum" drawable and the "umgr_gameassist_forum" string. In configGameAssist, information_ly is hidden when isHideForum() is true. The yuyin_* group works the same way against the "uac_float_big_gift_*" tags, the "uac_gameassist_gift" drawable and the "umgr_gameassist_gift" string, and it is hidden by isHideGift(). So everything in the code says these are the forum and gift entries. Only the Java field names disagree, probably left over from an older layout with information and voice entries.

The problem is readability, not behaviour. Someone who wants to change the gift button looks for "gift" and finds nothing in the declarations. Someone who sees "yuyin" would reasonably think there is a voice feature. I want the names to match the tags, the resources and the config methods. The pay_* group already does, but account_* is looked up by the "uac_float_big_info_ly" tag.

I'll rename information_* to forum_* and yuyin_* to gift_* throughout the class. That covers the declarations, the findViewWithTag assignments, the setBackground and setText calls, the setOnClickListener registrations, and the two setVisibility calls in configGameAssist. I considered renaming the other way: changing the tags and resource names to match the fields. That is worse. It would mean editing the layout or assets and the localized strings, and it would keep a wrong name ("yuyin") for something that is clearly a gift entry. The tags, resources and config flags already agree on forum and gift, so the fields are the odd ones out.

The trailing comment on the RelativeLayout declaration line mentions pay_ly. That still holds after the rename, so I leave it alone. The ImageView and TextView fields are only set up during initialisation. That is fine, but every use of them in the class must be renamed.

The risky spot is onClick. The class implements View.OnClickListener and registers itself on all five layouts. The click handler probably compares the clicked view against these fields, or perhaps their tags or ids, and it is outside the parts I am touching. If it refers to information_ly or yuyin_ly by name, the build will fail until it is updated. If it compares something else, the behaviour is unchanged. I need to check onClick and any other method in the class for leftover references. The fields are private, so nothing outside the class can refer to them. Reflection lookups by field name are unlikely, but a quick search for the old names across the project will settle it.

For testing, nothing new needs pinning down beyond what exists. The panel should look and behave as before. The forum entry shows the forum icon and label and disappears when isHideForum() is true. The gift entry does the same with isHideGift(). Tapping each entry opens the same destination as before. The pay entry's visibility logic, driven by checkQiKuPay(), is not touched. A successful compile plus a manual check of both hide flags and both click paths is enough to confirm the rename is purely cosmetic.